When the app goes to the background while an image ad is on screen, the ad reports a fresh display, and it reports the viewed time only when the app comes back. That order is backwards. Leaving should report how long the ad was viewed, and returning should report a new display. Otherwise view-time and impression metrics are wrong.

In the image item view test, the ad first reports its display metric, "display-7", and its click goes out as "click-7". After that, pausing and stopping the controller produces a second adMetric carrying the display metric, and starting again produces a third carrying "viewed-7". The existing assertions expect exactly this, so they enshrine the swap. Probably the view's background and foreground hooks fire the two trackers in the wrong order, so the viewed time is measured across the time spent away.

I want the background hook to send the viewed metric and the foreground hook to re-send the display metric. The viewed span should then likely restart at that point. I'd change the wiring rather than add compensating logic. Each transition should still emit exactly one metric, so the counts of 2 and 3 stay. The test should pin that the second metric is "viewed-7" and the third is "display-7".